The discover fragment carries leftover clutter that lint flags and that makes the code harder to read: a signature string that is set to empty and then overwritten straight away, and a list of users in the data-loading method that is built but never used. Tidy this without changing behaviour.

In the request-building code, `sign` is set to an empty string and then assigned the uppercased MD5 digest on the next line, so the first assignment does nothing. I'll fold the two into one declaration that holds the digest. In `setDate(int type)`, a `List<UserModel> users` is created next to `data`. Within the visible branch, only `data` is filled from realm and passed to `disCoverAdapter`. I still need to check the rest of the method to confirm `users` is never read before I drop it. If it isn't, removing it changes nothing at runtime.

I'll leave the rest of the logic alone: the MD5 call, the values passed to `getSign`, and the `type` branching all stay exactly as they are. This belongs to a wider cleanup that also removes the unused OkHttp client in the plaza screen and redundant casts elsewhere. There's nothing new to test. Building and briefly checking that the discover list and the signed request still behave as before is enough.